When one address has used up its per-minute allowance of password checks, its further refused attempts still use up the server-wide per-second budget. That starves players on other addresses. A refusal for the address limit should leave the shared budget untouched.

Today `LoginRateLimiter.check` takes a global token first and only then asks the per-address window. So when Bob, on the same address as Alice, is turned away with ADDRESS_LIMIT, the global token he took is already gone. With a small global budget, that lost token is the one Carol, on another address, needed. I mean to swap the order: consult `acquireAddress` first and take from the global bucket only once the address check passes. The address window may then be charged for an attempt that the global limit rejects. That seems the better trade, since it only hurts the address already sending the traffic.

The existing test uses a global rate of 200, which hides the problem. I will drop the global rate to 1 per second. The test sleeps so the bucket holds its burst of two, which assumes a burst of two at that setting. Then it sends Alice, Bob and Carol's logins together. It should show Bob refused with the address message and Carol still completing registration.